In the first-person gun renderer, the long top rail on three of the weapon models shows broken or wrong texturing. Parts of it look stretched or blank, or pick up pixels from other parts of the gun. The rail's texture area appears to run past the right edge of the texture sheet, so part of the rail samples outside the image. I want each rail to map completely inside the texture without overlapping any other part's area. The barrels, receivers, magazines and bolts should look exactly as they do now.

Each gun model is built from cuboids with texOffs(u, v) followed by addBox(x, y, z, w, h, d). Under the standard box unwrap, a cuboid takes up 2d + 2w pixels across and d + h pixels down, starting at its offset. The long rail on each model is by far the deepest box, so it is also the widest in UV space. On the first model the rail is 2.2 by 1.1 by 25 at (76, 18), which spans about 54.4 pixels and ends near u = 130.4. On the second it is 2.4 by 1.2 by 22 at (82, 17), spanning about 48.8 and ending near 130.8. On the third it is 2.0 by 1.0 by 28 at (78, 17), spanning 60 and ending at 138. All three pass the right edge of a sheet that is probably 128 wide. I need to confirm the texture dimensions declared for these layers. That overrun is most likely the cause of the bad rail faces.

For the first two rails, the overshoot is only about 2.4 and 2.8 pixels. Moving each offset left by three pixels, to 73 and 79, brings the right edge to about 127.4 and 127.8 while keeping the same rows. That is the smallest change, and it leaves the rest of the layout alone. I still need to check that the left-shifted strip does not run into the neighbouring boxes. These are the part at (48, 22) on the first model and the one at (50, 24) on the second. Their UV rectangles both end near u = 69.2, but those figures assume standard unwrap rounding. Using the row layout, I judge that the faces do not overlap at all. The texture itself should be checked against the new rectangles before I trust this.

The third rail cannot be fixed the same way. It would need to move left by ten pixels. In rows 17 and below, that runs into the barrel part at (50, 22), whose area spans roughly 50 to 76 across and 22 to 35 down. So I move it to a free area instead, at (0, 88). That spans 0 to 60 across and 88 to 117 down. The lowest parts on that model start at row 56, and the tallest of them, at (26, 56), ends around row 74, so row 88 should be clear. This also needs a check against the actual sheet height and any boxes I have not accounted for.

Moving the offsets does not repaint anything. The rail pixels in the PNG textures for these three guns have to be redrawn at the new positions. Otherwise the rails will sample whatever is already there. The geometry and every other offset stay the same.

For testing, a small check that computes each cuboid's UV rectangle from its offset and size would be useful. It should assert that every rectangle stays inside the declared texture size and that no two rectangles in the same model overlap. Beyond that, an in-game look at each gun's rail in first person would confirm that the texture edits line up.